The enterprise details screen no longer lines up with the models and payment helpers it uses. The business-licence flag is set under a property name the licence model probably no longer has. The fee payload sends a JSON builder instead of text, with a token that may not be the trade number just created. The fee index and VIP-pay flag are writable from outside. The screen should build cleanly and send the right fee data.

Today `index_fee` and `is_vip_pay` are public vars, so the payment helper reads them straight off the activity and anything else can change them. I want both private. The helper then has to read them through accessors on the activity instead of the raw fields, so I still need to check that the class exposes them. In the licence-entry click handler, the code sets `isLicensePublicDisplay` on `AddEntrepModel`. I'll set `licensePublicDisplay` instead, probably the model's current name for the flag, and still derive it from `isPublicLicense == 1`.

For the fee request, `feeInfo` gets a `Json.encode()` builder. The token is `serviceOrder?.outTradeNo ?: model.outTradeNo`. I'll call `.toString()` so the parameter is plain JSON text, and take the token from `orderNo`. That is probably the trade number created for this payment, so the service-order and plain-publish paths use the same value. I still need to confirm that `orderNo` is in scope and not empty at that point. A test should check that `feeInfo` is a string holding that token with `type` 1, and that the licence flag carries through to the business-licence screen.